A date-time report value is parsed with a time-of-day pattern but stored as a plain SQL date. Its string form then drops the hours, minutes, seconds and milliseconds, so round trips lose data. Make this type keep and print the full moment.

This enum constant's toObject parses with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and wraps the result in java.sql.Date. instanceOf checks for Date, and toString casts to java.sql.Date and calls its toString. java.sql.Date.toString prints only yyyy-mm-dd, so everything after the day is lost on output, even though the millisecond value inside still has it. A date-time that goes through toObject and then toString does not come back the same. java.sql.Timestamp is the SQL type for a full moment, and its toString prints the date, the time and the fractional seconds, so I switch all three methods to Timestamp together. Keeping Date and formatting by hand in toString would not fix instanceOf or anything downstream that reads the value's type.

One edge case is instanceOf. A Timestamp is not a java.sql.Date, so values built elsewhere as Date will no longer match this type. Callers probably need a look. Another is formatting. Timestamp.toString trims trailing zeros in the fraction, so ".100" comes out as ".1", and the format string used for parsing is not reused on output. A test should parse a value with non-zero milliseconds and check that the hour, minute, second and millis survive through toString. It should also confirm that instanceOf accepts a Timestamp.